On the edit profile screen, the pick dialogs misbehave when the activity is recreated. These are the single-choice list used for fields like country, tagged "master", and the multi-select list used for business activity, tagged "activities". If the device rotates while one is open, the dialog should still be there afterward. Choosing from it should still fill in the field, and confirming should close it. After a process restart, though, nothing can rebuild the list or deliver the choice, so any dialog that was open should simply go away instead of appearing empty or crashing. A test should cover both cases.

Both pickers keep their data only in fields. The single-choice dialog holds its list, title and target view id that way, and the multi-select dialog keeps its items and callBack the same way, because those two cannot go into a Bundle. When the activity is recreated, the fragment manager brings back a bare instance with none of that state. On rotation the user loses the dialog, or gets an empty or broken one. After a process restart it is the same bare instance. The simplest fix is to retain both fragments across configuration changes. I prefer that to rewriting the data as parcelables, because the callBack in particular is a live object tied to the activity.

Retaining brings a subtle problem. When the old dialog is torn down during rotation, its dismiss message is still queued. It can arrive after the new dialog has shown and remove the fragment. So in onDestroyView each fragment should clear the dialog's dismiss message before calling super. A process restart is still a different case. A retained instance does not survive it, so the system makes a fresh one with no list or callBack. The master fragment can check for a null list in onCreate, turn off showsDialog and dismiss. The multi-select fragment can check whether callBack is initialized in onCreateView, return a plain View and dismiss.

The test belongs in ProfileVotingTest. I want a helper that picks from an already-open master dialog, separate from clicking the field, so pick can reuse it. The test opens country, recreates the activity, chooses "United Kingdom" and checks the field. Then it opens activities and recreates again. It checks that the dialog lists two rows, ticks "Laboratory" and confirms. The field should read "Patient care, Laboratory", and the fragment should then disappear, which shows that the new dismissal still works.

Last, the test opens both dialogs, saves instance state into a Bundle, and builds a new activity from it. Once loading settles, the fragment manager should hold no fragments. That pins down the restart path for both dialog types at once.